The detail screen needs a Bookmarks tab that lists bookmarked pages with a text preview, opens a page on tap and deletes a bookmark from its row. The existing Outline tab must still build and behave as before: same shared view model, same back navigation.

The Outline tab shares the parent detail screen's DetailPdfViewModel. Its factory is built from the `application` property and the pdf id and password in `detailFragment.args`. Back handling is switched with `setEnableBackPressed`. In onBackPressed, `goToParentOutline()` either moves up a level or, at the root, turns back handling off before `detailFragment.popBackStack()`. onCreateView turns it back on every time the view is created. The new bookmark fragment uses the shared BaseFragment by calling `getApplication()`, and BaseFragment's accessors are probably changing to match. So OutlineFragment and ThumbnailFragment need the same update, or they stop compiling.

I am keeping the behaviour exactly as it is and only changing how the calls are spelled. The factory call becomes `getApplication()`, and the flag is assigned through the `enableBackPressed` property. The order still matters: the flag must go off before popping, so later back presses are no longer routed here. A test should check that back from a nested outline level returns to the parent level, that back at the root pops the tab, and that reopening it re-enables back handling.